The home test's drawer check opens each section by reaching into the activity's navigation view and its menu itself. New podcast and sign-in tests need to open drawer sections the same way. Opening a drawer item should be one shared harness step, so every test does it identically.

Right now `drawerOpensEachSection` in `HomeTest` looks up the `NavigationView` by `R.id.nav_view` and takes its menu. A local `open` helper then calls `performIdentifierAction(item, 0)` and idles the harness. That makes this the only test importing `NavigationView`. `PodcastsTest` must open `R.id.nav_podcast` before it can reach the podcast grid, and copying the lookup into each test class would spread the same two steps around. So I'm giving `AppHarness` an `openDrawerItem(item)` method that does exactly that: find the view on the current activity, perform the action, idle.

I'm keeping the local `open` function in the test as a thin alias, so the sequence of section checks below stays untouched. The `NavigationView` import moves to the harness. Behaviour should be identical: same menu call, same idle afterwards, same `waitForFragment` checks per section. The existing drawer test still passing is enough to confirm the shared step matches the old inline one.